The AdsManager accessor that tells callers whether ads are turned on has an unclear name, isEnable(). It is awkward to read and does not say what is enabled. We want the ad analytics helpers, and the other ad code that asks the same question, to use a clear name that reads as "are ads enabled". Logging and reward-ad behaviour must stay exactly as they are today.

AdsLogEventHelper has three public entry points: logAdClick, logAdDisplay and logAdShouldDisplay. Each starts with a guard that returns early when AdsManager.isEnable() is false, and the class Javadoc names that method. The plan is to rename the accessor on AdsManager to isAdsEnabled(). That means every call site has to move together: the three guards here, the doc comment, and the two checks in PlayRewardAdsHelper. One of those checks is at the start of playRewardAds and the other is inside the polling runnable, and both end in onVideoLoadFailed. I could keep isEnable() as a deprecated alias, but I'd rather do a clean rename. The callers are few and internal, so the compiler will point out any I miss. I still need to search the whole project, including tests and any reflection or string-based lookups, for other uses.

The guards keep their meaning. If ads are off, nothing goes to Flurry or Firebase, and the reward flow still fails fast and still cancels mid-poll. A test should pin this down. With ads disabled, each log method should emit no events. With ads enabled, each should emit its usual events.